The binding class for the address list screen mixes styles: some field reads and writes go through an explicit `this.` qualifier, and others use the bare name. The `inflate` factory also casts a result that the generic call already types correctly. I want this class to follow the same style as the other binding classes being tidied alongside it, so that they read uniformly and carry no redundant noise. Behaviour must not change at all, including the dirty-flag locking and the click wiring.

Right now `invalidateAll`, `hasPendingBindings`, `setClick`, `getClick` and `executeBindings` all reach `mDirtyFlags` and `mClick` through `this.`. None of these methods has a parameter or local that shadows those fields, so the qualifier adds nothing. The one place where it looks meaningful is `setClick`, whose parameter is named `Click` and is assigned to `this.mClick`. The names differ, so that is not strictly needed either, but I am leaving that assignment alone to match the sibling bindings, which keep the same form in their setters. The static `inflate` overload casts the result of `DataBindingUtil.inflate` to `ActivityAddressListBinding`. That helper is probably generic on its return type, so the target type infers it and the cast is redundant.

I am only dropping qualifiers and the cast; I am not restructuring anything. The synchronized blocks still read and clear `mDirtyFlags` under the lock. `invalidateAll` still assigns `2L`, which on its own satisfies the mask `3` check. `setClick` still writes the field before setting bit `1`, and `executeBindings` still snapshots `mClick` after clearing the flags. Those orderings are what the comments promise, so I have to keep them exactly. The other inflate overloads in this file may have the same cast, and they still need a look for consistency.

Since the compiled behaviour should be identical, no new test is needed beyond checking that the class compiles without an unchecked or incompatible-type warning on `inflate`. An existing test should still confirm that `setClick` followed by a pending rebind attaches the listener to both `actionRight` and `buttonAdd`. It should also confirm that a null listener detaches both.